The push dispatcher screen gets its view model through a hand-written synchronized lazy block that calls a generic resolver helper. It also imports the logger and notification-event types from package paths that no longer line up with the app's packages. Screens should use the standard Koin delegates and the app's own packages, so DI wiring is uniform and easier to read.

Today PushDispatcherActivity builds its PushTaskViewModel with lazy(LazyThreadSafetyMode.SYNCHRONIZED) around resolveViewModel(this, PushTaskViewModel::class, null). That is the same boilerplate the announce list and detail activities carried, where they called the unclearly named ao.a_2.c and ab.w_2.e helpers. Koin's by viewModel() delegate does the same lazy, activity-scoped resolution with no qualifier or parameters, so I'm using it instead of keeping a project-local resolver. getMainViewModel() still returns the same field, so BaseActivity sees no difference. Lifecycle behaviour should match as long as PushTaskViewModel is registered as a viewModel definition in a Koin module, and I should confirm that registration.

The imports also move: Logger comes from app.log, which matches PushTaskErrorHandler now calling Logger.e, and NotificationEvent comes from app.tracking. I need to check that those types exist under the new packages with the same API, and that nothing else still depends on resolveViewModel. A test should launch the activity and check that viewModel resolves to a PushTaskViewModel without throwing.